The MediaInfoView callbacks that the album fragments implement have names that do not match what they do. setCoverUrl sets the service-provider label, setTitle sets the song count, setArtist sets the title text, setPlaying toggles the "no more data" state on the refresh layout, and hideCover and showLoadingCover end load-more and pull-to-refresh. Anyone reading or wiring a presenter is misled into the wrong behaviour. The callbacks should be named after what they really do, consistently across every album fragment, with no change in behaviour.

Every album fragment (MusicAlbumFragment, 2, 3 and 4) implements the same MediaInfoView callbacks, and the bodies show what each one is for. setCoverUrl writes the service-provider text. setTitle writes the song count; in several fragments it ignores its argument and reads adapter.getItemCount(). setArtist fills titleView, and setSubtitle fills the album name. setPlaying forwards its flag to refreshLayout.setNoMoreData. hideCover calls finishLoadMore, and showLoadingCover calls finishRefresh, except in MusicAlbumFragment2, where it has an empty body. showCollectedMusic replaces the adapter list, while showMusicPage appends to it. The names look left over from a player-style view and now mislead anyone reading the presenter.

I want a pure rename, with no change to behaviour, so that each name says what the method does. The new names are setProviderName, setSongNumber, showTitle, setAlbumName, setNoMoreData, finishLoadMore, finishPullRefresh, replaceMusics and appendMusicPage. Keeping the replace/append split in the names matters, because the comments already warn that pages are appended and that page 1 must come only on an empty list or after clearing. Parameter names such as "playing" and "coverUrl" are left alone for now, so they still read oddly. In this fragment, finishPullRefresh stays empty, as it was.

The rename has to land in the MediaInfoView interface itself, in every implementer, and in the internal calls that set the default provider name during view setup. It also has to reach every presenter or other caller that invokes these methods, which still needs a full search across the project. The compiler should catch any @Override that no longer matches. A test should confirm that each renamed callback drives the same widget as before, for example that setNoMoreData(true) reaches refreshLayout.setNoMoreData and that replaceMusics replaces the list while appendMusicPage adds to it.